The comment list's focus behaviour lives inside a shared focus listener that also serves the add-card screen and the subscription-purchase screen, selected by a numeric kind. Because the comments list is becoming its own adapter, this shared listener should stop carrying comment logic and know nothing about comments. Comment rows must still drop an unconfirmed rating pick when they lose focus, and the other two screens must behave exactly as before.

Right now FocusChangeHandler switches on kind. Kind 0 casts owner to CommentViewHolder and target to Comment. When focus is lost it reads getRatedAs() and keeps only 1 or -1 as holder.userRating, turning anything else into 0, then calls updateRatingHighlight(). Kind 1 handles AddCardFragment, and every other kind falls into the default branch, which casts owner to BuySubscriptionActivity. This ties a comment row to a class shared with payment screens, just to reuse one switch.

The comments list is moving into CommentsAdapter, a plain RecyclerView.Adapter, and CommentViewHolder now extends RecyclerView.ViewHolder and holds that adapter. The cleaner choice is for the adapter's bind to attach its own listener that captures the bound comment, not to keep passing holder and comment through this handler as untyped owner and target. So I'm taking out case 0, the Comment import, and reworking the class comment and the default-branch comment so they say everything except 1 lands in default.

There is one hazard. After this, kind 0 is no longer special. Any caller that still builds a handler with kind 0 would fall into default and fail on the BuySubscriptionActivity cast. I need to search for every place that constructs it and make sure no comment code still does. The replacement listener must keep the same rule: on blur, 1 and -1 survive and anything else, such as 2, becomes 0, and the highlight is redrawn. Tests should cover that blur reset for each ratedAs value, and check that kind 1 and the default path are unchanged.